The class that handles server commands is hard to follow because many names describe the wrong thing. The flag guarding the server-address fetch is called as if it tracked login. The connect callback claims to go to the main screen. The table list is called a channel list, and the friend list a menu list. The two leaderboards have generic user-list names. The profile, avatar-purchase and recharge handlers are misnamed too, and game modes are matched by bare numbers. The names should say what each handler does, with behaviour unchanged, so the packet dispatch can be read and maintained safely.

Today `fetchServerAddress` is guarded by a static `loggedIn` flag. The flag has nothing to do with logging in. It is set to true just before `ServerConnection.getInstance().connect(host, port)`, and `goToMainScreen` clears it again when the connection comes up. The comment there says a live connection lets the next failed connect try the fallback address again. So the flag really records that the address has already been fetched for the current attempt, and I'll rename it `addressFetched`. `goToMainScreen` does not navigate anywhere either. It clears the overlay and installs `ImagePacketHandler.instance` as the fallback handler. Since `PacketHandler.onConnected` is its caller, I'll call it `onConnected` too.

The list handlers have the same problem. `showChannelList` writes `tableLevel` and `setTables` on `TableListScreen`, and the packet it serves begins with a room id followed by table records, so `showTableList(roomId, tables)` is accurate. `showUserList` and `showAltUserList` load `contactScreen` in modes 0 and 1. The dispatch cases that call them fill `PlayerInfo` leaderboards, so I'll name them the top-rich and top-players lists. Their `count` argument is simply stored in `contactScreen.slot`, so it becomes `slot`. Mode 2 is the friend list, so `showMenuList` becomes `showFriendList`. I'll also rename `showPopup` to `showProfile`, `buyAvatar` to `onAvatarBought`, and `showInventory` to `showRechargePackages`, since the last one feeds `rechargeScreen.setPackages`. In `registerGameId`, a false `exists` produces the "Game ID already used" message, so the flag actually means available, and I'll rename it that way.

Alongside the renames, I want to strip the noise that hides intent. The code has chained assignments into throwaway locals, like the `rs`, `conn`, `entry`, `screens`, `notice` and `confirmPopup` temporaries. There are duplicate aliases such as `instance = sender`, `versionUrl` and `lastPlayer`. The record store name is built from "vt" plus "TLIP" with a `StringBuffer`. I'll write each of these as a plain statement. The store name must stay exactly "vtTLIP" so an address saved by earlier runs is still found. In `setGameMode`, the literal cases 3 and 7 should use the game-id constants on `GameMidlet`. I still need to confirm that `GAMEID_TIENLEN` and `GAMEID_PHOM` exist, are static final compile-time constants usable as case labels, and equal 3 and 7. Otherwise the switch silently changes meaning.

I'm choosing renames over restructuring because the control flow is already right. The ordering subtlety in the address fetch has to stay as it is: the flag is set before `connect` because the connect thread's success resets it. Turning it into instance state or moving the reset would change when the fallback address is retried. So I keep the flag static, keep the order, and only fix the name. I'll keep the comment with it, since it explains the ordering.

Every caller of the renamed static methods has to change with them. The dispatch in `PacketHandler` calls `goToMainScreen`, `showChannelList`, `showMenuList`, `showUserList` and `showAltUserList`, and I'll update those along with the misleading "table list" comment on the room list case. The other handlers, `showPopup`, `buyAvatar` and `showInventory`, are probably called from other packet handlers. I'll search the project for every call site before compiling rather than assume where they live. Related files, such as the avatar cache and the Phom events, get similar parameter clean-ups, and those must stay name-only as well.

Since nothing should behave differently, a test should pin down the observable effects. The record store name must still be "vtTLIP". The address flag must be set before connecting and cleared when `onConnected` runs, so a later failure fetches again. Modes 3 and 7 must still pick the Tiến Lên and Phỏm titles and handlers. The contact screen must still receive modes 0, 1 and 2 for the three lists. The version string sent in packet 48 must be unchanged.